The Apollo config cache accessor is being renamed so its name says which config it returns. The ad cache accessor is being renamed as well. The personal center's showcase entry still reads the cached config under the old name. It has to use the new name and keep working after the rename.

Right now `openShowcase` checks `ApolloCache.getConfig()` for null. When it is null, it loads the config through `ApolloConfigHelper.load` with a `ShowWindowCallback` and returns. When it is present, it checks again, takes `getShowWindowOptions()`, builds the showcase URL by adding `username` with `&` or `?` depending on whether `option.url` already has a query, and opens it with `Navigator.openUrl`. The accessor is becoming `getApolloConfig`, so all three reads in this method have to switch names. The splash screen's `applyApolloGrayConfig` call changes the same way, and `AdCache.getSplashAdJson` becomes `getAdJson`.

I'm only renaming. The control flow, the duplicate null check and the URL building all stay as they are. I'm not keeping `getConfig` as a deprecated alias, because that would let the two names drift apart. Other callers of the old names probably exist and still need a search so the build compiles. A test should check that the showcase URL is still built correctly both with and without a cached config.